The conductor phone-login screen no longer matches the helpers it relies on. The string-resource helper, the Preference odometer accessor, the view model's country-list fetch and the language type have all moved to Kotlin-style APIs, so the screen no longer builds. It should build again and behave as before. The loading text should still show. Retry after a failed country list should fetch the list again. The odometer debug log and language switching should still work.

Right now the fragment calls `ResUtils.toResString(R.string.loading)` as if it were a static Java helper. `toResString` is now probably an extension on the resource id, declared inside `ResUtils`, so I need to bring `ResUtils` into scope with `with(ResUtils)` and call it on `R.string.loading`. That is a smaller change than adding a wrapper. The odometer log calls `getOdometerReading()`, but `Preference` now exposes `odometerReading` as a property, so the log reads that property. `switchLanguage` takes a `String?` and passes it straight to `Locale(language)`, which wants a non-null string. The same helper in `NfcScanFragment` takes `String`, so I make this one non-null too. Any callers that might pass null still need a look.

The retry callback in the failure dialog now calls `viewModel.getCountryList_2()`. The reason for the `_2` suffix is unclear. I still need to confirm that it starts a fresh fetch that emits on `countryList`, so the observer runs again, either filling the spinner or showing the dialog once more. Retry does not show the loading indicator again, and that stays as it is. A test should check three things: a failed list shows the retry/cancel dialog, retry triggers another fetch, and `switchLanguage` stores the language in `Preference` before recreating the activity.